Looking up a person by id through the database handler (getPersonById) probably leaves its SQLite cursor open, so Robolectric's close-guard reports a leaked cursor. The lookup should still return the right person but close every cursor it opens, and a test should catch any regression.

The handler's getPersonById probably runs a query and reads the row without closing the cursor on every path. That leak is easy to miss in normal use. It is probably part of a wider resource cleanup, because MainActivity now drops the list cursor with changeCursor(null) and closes the handler in onDestroy. I still need to check the handler method itself. The fix I want is to close the cursor once the person is read, ideally with try-with-resources so early returns and exceptions also close it. Wrapping each caller instead would not work, since callers never see the cursor.

For the test in RulesTest, I create one entry with person "Anna". I reset ShadowCloseGuard after setup so that cursors from inserting the entry don't count. Then I check that getPersonById(1) returns "Anna". Finally I walk each recorded close-guard error and assert that no stack frame belongs to android.database.sqlite.SQLiteCursor. Filtering on the cursor class keeps any unrelated close-guard reports from failing this test. The id 1 assumes a fresh database where the first person gets that id.